The view injector for the buy-now commodity fragment calls `finder.a(...)` for every binding. The same name is used both to look up a view from the source and to cast it to the field's type. You can't tell from reading which step a line does, and the code doesn't match the other injectors, which use the Finder's named lookup and cast calls. Please have this injector use those named methods for each field binding. The views bound, the fields set, the error descriptions and the click behaviour should all stay exactly as they are.

Right now `inject` binds each view in two steps. First it calls `finder.a(source, id, description)` to get a `View` from the source. Then it calls `finder.a(view, id, description)` again to produce the value assigned to the target field: `pictureView`, `currentPriceText`, `originalPriceText`, `infoText`, `orderMaxNumText`, `subImage`, `numberText`, `addImage` and `specContainer`. `buyButton` is the exception: it gets the looked-up view directly, because only `setEnabled` is used on it. Four of the views also get a `DebouncingOnClickListener`; the subtract, number and add ones forward to `decreaseQuantity`, `showQuantityDialog` and `increaseQuantity`.

The problem is that one opaque name, `a`, covers two different jobs. Which overload runs depends on the argument types, which makes a required lookup hard to tell apart from a cast. The meaning of `a` itself is unclear. The sibling injectors for the category fragment and the city-activities dialog already call `castView` in places, and they and the cash commodity view holder are moving their lookups to `findRequiredView`. That tells me these are the names the Finder offers for the two operations. This file is the odd one out, because it still uses `a` for both.

My plan is a mechanical rename inside `inject`. Every lookup against `source` becomes `findRequiredView`, and every conversion of the looked-up view into a field value becomes `castView`. The arguments don't change: the same `R.id` constants and the same description strings, including the combined "field ... and method ..." text on the views that also get a click handler. One alternative would be to drop the second call and cast in Java, or to merge the two steps into a single helper. I'm rejecting that. It would stop the field descriptions from passing through the cast step, and this file would drift from the pattern every other injector follows. Keeping the two-step shape keeps the generated-style code uniform.

A few edge cases. The `buyButton` assignment stays a plain `view` with no cast, so only its lookup gets the new name. The listener blocks, their targets and the debouncing stay exactly as they are. The `view` variable is still reassigned between bindings, so each `setOnClickListener` still attaches to the view looked up just before it. I also need to confirm that `castView` returns a type the compiler can infer for each field's declared type, as `a` apparently did. If it doesn't, the first failure will be a compile error rather than a runtime one.

Beyond this file, there are probably more injectors still calling `finder.a`. The shown siblings cover several, and other files change as well. I should search the project for remaining `finder.a(` calls so that none are left behind. I also need to check whether the old `a` entry points on the Finder can be removed once nothing uses them.

A test should pin down the runtime behaviour, not the method names. It should inflate the fragment's layout and run `inject`, then check that each field points at the view with the expected id. It should also check that a layout missing a required id fails with the same description text as before. Finally, it should click the subtract, number and add views and confirm that `decreaseQuantity`, `showQuantityDialog` and `increaseQuantity` each run exactly once, with rapid repeat taps dropped as they are now.